The place detail screen's tap handling no longer matches what its buttons mean. The fragment reports taps such as "view more", "call phone", "more info", "menu", "write review" and "map", but the activity's handler still uses an older, different set of callback names and often triggers the wrong action. For example, the map tap opens a place list, and the write-review slot shows place info. The user-added-place screen's handler has drifted separately. Every tap on place detail should reach the action its label promises, and both screens should answer the same set of taps.

Today PlaceDetailActionListener implements callbacks named onTotalClicked, onPhoneClicked, onCheckinStateRequested, onCheckinsRequested, onOptionsClicked, onAddBookmarkClicked, onReviewListClicked, onPlaceInfoClicked, onRelatedPlacesClicked, onLikeUsersClicked, onDoNothing and a few others. These names describe what the handler happens to do, not what the user tapped. PlaceUserAddDetailListener claims to implement the same listener with a completely unrelated set of names (onSelectionCleared, onRetryLoad, onShowMap, onPause and so on). So the two implementations cannot both satisfy one contract, and the slot-by-slot meaning has drifted. The slot that should start a review shows place info. The map slot builds a one-element list and calls showPlaceList.

The root cause is that the contract lives in the handlers rather than in one place describing the fragment's taps. I am defining PlaceDetailListener around the taps themselves: onViewMore, onCallPhone, onMoreInfoClicked, onMenuClicked, onAddPhotoVideo, onBookmark, onViewReviews, onViewTips, onShare, onWriteReview, onViewCheckins, onMapClicked, onReviewUsersClicked, onCheckinUsersClicked, onWifiClicked, onFollowClicked, onFollowersClicked and onBookmarkStateChanged. Both handlers implement it, and @Override turns any future drift into a build error. I could bolt an adapter onto the old names instead, but that would keep two vocabularies alive and leave the mismatched second handler unresolved.

With the names fixed, I remap each handler to the action the tap means:
- The phone tap shows call options instead of dialing straight away.
- More info loads the place detail for activity.place.
- Menu loads place status.
- Share shows share options.
- Write review opens review creation for the place.
- Map passes the one-element basic-info list to showMap.
- Follow goes through toggleFollow.

Several actions stay as they are: view more still shows the total popup, the reviews tap still calls openReviewList(1, -1), tips still opens the tip list, checkins still shows the checkin list, and followers still calls showLikeUsers. onBookmarkStateChanged, called on every bookmark state update, keeps delegating to PlaceDetailActivity.doNothing.

Some behaviour must survive the renames. The phone handler still returns early when the displayed text equals the str_updating placeholder, since no number is known yet. The login gate on add photo/video, bookmark and share still shows the "you need logging in" alert when the user is signed out. Follow still requests the opposite of place.getIsFollowed(). The handlers between the map and follow handlers (review users, checkin users, wifi) need a look to confirm they carry the new names.

Elsewhere, the activity needs showCallOptions, loadPlaceDetail, loadPlaceStatus, showShareOptions, openReviewCreate, showMap and toggleFollow. PlaceDetailMenuClickListener moves to toggleFollow, openReviewCreate, openTipCreate and checkin in step. The user-added handler gets the same names, shows its not-approved message through DialogHelper.showAlert for the gated actions, and calls showMap for the map tap. The fragment that fires these callbacks must also call the new names, which I still need to check.

A test should drive each callback on PlaceDetailActionListener and assert the matching activity action. It should also pin down four cases:
- Tapping the phone while it shows the placeholder does nothing.
- Signed-out users get the alert rather than the action for share, bookmark and add photo/video.
- Follow passes the negation of the current followed flag.
- The map tap hands over a list whose only entry is the place's basic info.